The settings-dialog listener forwarders don't agree with each other. Each one imports the order progress type from a different package, and they use differently shaped coordinators. This one should accept the shared order type from app.order5 and a coordinator typed to feature actions. That way it keeps compiling against the unified listener interface and the other forwarders.

Right now this OrderEventForwarder in app.merchantdetails takes a raw FeatureCoordinator. Its onSelect takes an OrderProgressInfo from app.order and wraps it in MerchantAction.OpenOrder before handing it to coordinator.execute. The sibling forwarders each imported their own OrderProgressInfo, from order, app.orderinfo or app.order.progress. Some also used an older Coordinator with inject or handle. Those sibling forwarders now move to OrderKind3 from app.order5 and to FeatureCoordinator<FeatureAction>. So the SettingsDialogListener contract probably now expects OrderKind3, and this class has to follow or its override no longer matches.

The fix is narrow. I swap the import for OrderKind3, parameterise the coordinator as FeatureCoordinator<FeatureAction>, and retype onSelect's parameter. The forwarding logic itself doesn't change. Something still needs checking: does MerchantAction.OpenOrder take an OrderKind3 and count as a FeatureAction? Presumably it should, the same way PayNowAction.OpenOrder is retyped. Whoever constructs this forwarder also has to supply the typed coordinator. A test should confirm that onSelect sends exactly one OpenOrder carrying the same instance it was given.